The view binding classes look up their child views through a helper in the com.google.android.play.core.assetpacks package, y0_2.l, whose purpose is unclear and which has nothing to do with view binding. This ties layout binding to an unrelated library. JackpotSliderTopHalfBinding and its sibling bindings should use the standard view binding child lookup, with the same missing-view and wrong-type behavior as today.

In JackpotSliderTopHalfBinding.bind, each child (imageViewLogo, textViewJackpotLarge, textViewJackpotLargeValue) is fetched with com.google.android.play.core.assetpacks.y0_2.l(id, rootView), explicitly cast, and a null result breaks out of the missingId block. In this file the call is fully qualified rather than imported. I will replace it with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so I have to swap it at each call site. The method is generic, so the explicit casts go away, but the compiler still inserts a checked cast at the assignment. A view of the wrong type therefore still throws ClassCastException, and the comments in the sibling files that describe that stay accurate.

The null checks, the id reassignment before each lookup, and the cast of rootView to LinearLayout all stay as they are. So the first missing id is still the one reported. The same swap is needed in the other binding classes that use y0_2.l, and each needs its import updated. Once no binding references y0_2, whether the dependency is still needed should be checked. A test should inflate each layout and confirm bind succeeds. It should also check that a layout missing one child fails naming that child's id, and that a mistyped child still raises ClassCastException.